Our Robolectric test helpers click views directly, so a test can pass by tapping a button that is hidden, disabled or has no size, which no real user could touch. The tap helper in Screens should only press what a finger could actually reach, and should fail clearly when it can't.

Right now Screens.tap calls find(Void.class), then screen.findViewById(viewId).performClick(), then idle(1), and only after that builds the activity the tap opened. performClick fires whatever listener is attached, even when the view is invisible, disabled or zero-sized. So a flow test can pass while the real screen is broken. Steps is gaining one way to tap like a finger: it idles, checks the view is shown, enabled and non-zero in size, throws an AssertionError that names the view otherwise, clicks, and idles again. Steps.click(screen, id) is being routed through that path.

I would rather delegate to Steps.click than copy those checks into Screens, so all the helpers enforce one rule. That means the separate idle(1) after the click goes, since Steps handles idling. A missing id is a risk: findViewById returns null, and reachable reports "a missing view" where the old code threw a NullPointerException. The later idle(1) after building the opened activity stays. Steps needs an import here. Tests should pin that a tap on a hidden or disabled view fails, and that existing tap flows still open the expected activity.